Transfers in the HTTP client classes (ClientNew, the async Executor, and Client) copy data through buffers whose sizes are fixed in the code. Reads and writes always use 2048 bytes, and the gzip stream's internal buffer is 32 bytes. Callers cannot tune these sizes for large downloads, uploads or slow links, and progress granularity is tied to the hard-coded value. The read and write buffer sizes should be adjustable from one place and applied the same way across the client paths.

In ClientNew, plain response bodies and bodies saved to `config.file` are read into `new byte[2048]`, and `writeTo` copies the request body with `maxBufferSize = 2048`. Executor repeats this for its file, in-memory and upload loops. The gzip branch is inconsistent: `GZIPInputStream` is built with a literal 32, while the array it reads into is sized by `BUFFER_SIZE_GZIP`. I will route every non-gzip read loop through `Builder.ReadBufferSize` and both `writeTo` methods through `Builder.WriteBufferSize`. Read and write get separate values because downloads and upload progress probably want different tuning. For gzip, I will pass `BUFFER_SIZE_GZIP` to the stream as well, so the stream and the copy array share one constant. I am not making gzip follow the read setting, because that branch deliberately reports no progress.

Some comments are tied to the old values. The gzip comment mentions 32-byte chunks, and Executor's `writeTo` doc spells out totals of 2048, 4096 and 5000. Both need a look once sizes can change. A zero or negative setting is a hazard: a negative size throws when the array is allocated, and a zero-length read probably loops forever. Whether Builder rejects such values still needs checking. While I'm in Client, I'll also replace the bare 500 with `HttpURLConnection.HTTP_INTERNAL_ERROR`. Tests should confirm that bodies arrive intact with non-default sizes in both memory and file modes, and that upload progress steps follow the configured write size.